The playback tests check that a day's recordings appear in the "by file" list, with the right times and names, but they never check the thumbnail each row shows. Those thumbnails are downloaded in the background from wherever the file lives. If that download stalls or fails, the list looks broken to users and nothing catches it. Card playback and the other playback flow should both confirm that every listed file ends up with its thumbnail.

Right now `cardPlaybackShowsTheDaysRecordsByTimeAndByFile` and the later test both read `activity.fileFragment.model.mList`. They check the count, start and end times of day, and the "[A]" marker. The adapter's rows are never looked at. Each entry in `files.adapter.dataList` carries a `downloadStatus`, and a finished thumbnail shows up as status 3. Since the thumbnail arrives on another thread, reading it right after the list appears would be flaky. So I'll write a shared static helper that first calls `CamSet.idleUntil` with the condition that every entry is either null or at status 3. Then it asserts that condition outright. I'm putting it in a helper rather than inlining it because both tests need the same check.

There are edge cases. The list holds null separator entries (the tests already call `files.remove(null)`), so nulls must be skipped. A list that is empty or all null would pass vacuously, so I also assert that at least one entry is non-null. If idling times out, a bare false gives nothing to go on. The assertion message should therefore list each row's status, with "-" for nulls, so a stuck or failed download is visible at a glance. Each test calls the helper after its existing file checks and before any taps that start playback.